The swipe listeners on ViewSwitcher (next and previous) are awkward to reach from non-Kotlin code. Callers, probably Java or binding code, need to assign each listener as a plain public field and also through an ordinary setter method. Kotlin usage and the no-op defaults should keep working.

Today onSwitchNext and onSwitchPrevious are ordinary Kotlin properties defaulting to NoOpNextListener.instance and NoOpPreviousListener.instance. On the JVM they exist only as a private backing field behind a compiler-generated getter and setter. Java-style code cannot touch the field directly, and I cannot simply declare my own setOnSwitchNext next to the property, because it would clash with the generated setter's signature. Marking both properties @JvmField removes the generated accessors and exposes real public fields. That frees the setter names, so I can add explicit setOnSwitchNext and setOnSwitchPrevious functions that take a () -> Unit and assign it.

This keeps Kotlin call sites like `switcher.onSwitchNext = { ... }` compiling, since they now write the field. The defaults are unchanged. @JvmField only works because the properties have no custom accessors, and both must stay public and not be overridden. I still need to check whether any caller uses getOnSwitchNext(), because that getter will no longer exist. A test should assign a listener through the field and through the setter, simulate a swipe past activationDistance, and check that the right callback fires.